In the ad channel base class, each of the six notify methods (ready, start, skip, error, reward, close) repeats the same lookup of the game's listener, the same null check and the same call. That makes the class noisy, and it makes it easy for the methods to drift apart when one is edited. The listener lookup and null guard should live in one place, with each notify method's behaviour unchanged.

Right now every notify method in AdChannel fetches the listener through AdManager.getListener(), checks it against null, and only then calls the matching callback. notifyReady passes the type and channel name, notifyError passes the type and message, notifySkip passes nothing, and the rest pass only the type. The guard is copied six times. The only thing that truly differs between the methods is which callback runs and with what arguments. So I want one private static helper that does the lookup and null check, and takes the callback to run as a Consumer<AdListener>.

I prefer this to a chain of overloads or a switch on an event enum. Those would make me model every argument shape separately, while a lambda captures adType, channel or message for free, and notifySkip can pass AdListener::onSkip directly. The helper stays private so subclasses keep using the protected notify methods as they do today. Behaviour should not change: the listener is still read fresh on every call, and nothing fires when it is null. That needs a java.util.function.Consumer import. A test should check two things for each notify method: it reaches the matching callback with the same arguments, and it does nothing, without throwing, when no listener is set.